Dialog subcomponents build their view models through a provider whose name does not say it is scoped to a fragment. Dialog injection should instead use a provider whose name makes its fragment-arguments scope explicit, applied the same way across every dialog, including the locale dialog.

Today LocaleDialogSubcomponentImpl.inject sets instance.viewModel by building ArgsViewModelProvider with the constructor's dialog and the app component's viewModelMapProvider, cast to ViewModelCreatorFactory. It then gets LocaleDialogViewModel and casts the result to LocaleDialogContract.ViewModel. The same call appears in the date filter, auto-login info, wallet type, sign transaction, pay create order info, payroll address and delete account subcomponents. I want every one of them to use the provider named FragmentArgsViewModelProvider. The call shape stays identical: same owner, same factory, same get and cast. That makes this a rename of the import and the constructor call rather than a change in behaviour.

I am not adding a local alias or a wrapper. That would keep the old name alive and hide the scope. The provider class itself probably has to be renamed or added in the viewmodel package, and every remaining ArgsViewModelProvider reference must move with it, or the build breaks. A test should check that the locale dialog still receives a LocaleDialogContract.ViewModel. It should also check that the adapter items keep their fixed order.